The contract property card's class has a meaningless name, `ContractFlexibleItem2`. The "2" says nothing about what the item is, and it makes code that builds or binds contract cards harder to read and search. Give the card a name that says it represents a contract property. Behaviour on the contract property screen must not change.

Today, `ContractPropertyViewModel.contracts` is a hand-written `Flow<List<ContractFlexibleItem2>?>`. It collects `contractRepository.observeContracts()` and maps each `contractDetails` to a `ContractFlexibleItem2`. A null emission stays null, and tapping an item sends a navigation command to the close-out address list. The item class holds a `ContractPropertyDetails` and a click callback. Its equality rests only on `contractProperty`.

I'll rename the class to `ContractPropertyItem`, keeping it in the same package, and leave its constructor and equals logic as they are. A typealias would keep the old name alive, which defeats the purpose, so I'm doing a plain rename. In this view model I only need to change the import, the two Flow/FlowCollector type arguments and the constructor call. The mapping, the null handling and the navigation callback stay the same.

The data-binding generated `ContractPropertyBindingImpl` refers to the element type by its fully qualified name. It has to regenerate, or be updated to match, so the `onChangeData` casts still line up. Other users of the old name, such as adapters or tests, still need a search.

A test should check three things:
- A null repository emission still gives a null list.
- Items built from equal details are equal regardless of their callbacks.
- Tapping an item still navigates to the close-out list.